The video monitor screens and the other activities that watch view-model data subscribe through a one-letter call, `h(...)`, instead of the named LiveData subscription. This makes the code hard to read and ties it to an unclear API. Every observer should use the readable, standard subscription calls.

In this activity the channel list, the address and the car-status streams on `mViewModel` are each subscribed with `.h(this, ...)`. Each callback checks `isFinishing()` and then updates the views, and two of them log before that check, for example the channel count or `mStatus.status`. The single-letter name tells a reader nothing. It is probably the LiveData `observe(owner, observer)` entry point under an unclear alias. Sibling code uses the same style: `.n(...)` where the value is set, `.f()` where it is read, and `s(...)` on `GridLayoutManager` for the span count.

I'll switch these three calls to `observe(this, ...)` and keep the lambda bodies exactly as they are, so the guards and view updates stay the same. The same renaming has to happen consistently in the view model (`setValue`), in the playback activity (`getValue`, `setSpanCount`) and in the other activities. Otherwise some call sites would no longer compile. A test should confirm that each observer still fires once the activity is started, and that the `isFinishing()` early returns still skip view updates.